MenuRecyclerView, our TV list that steers focus, calls RecyclerView helpers through the opaque names `T` and `Z`. Nobody can tell what the focus logic does without looking up each one. Readers should see what each call does, and focus behaviour must stay exactly as it is now.

When the focus search returns a next view, the list needs to know whether that view belongs to one of its items. If it does not, and vertical exit is disabled for up or down moves, focus stays on the current view. That check goes through `T(nextView)`. When the list gains focus while its descendants are blocked, it gets a holder through `Z(...)` at `gainFocusListener.getNeedFocusIndex()`. It then calls `onGainFocus` and passes focus to that holder's item. Judging by the null checks and the arguments, these are probably the standard `findContainingItemView` and `findViewHolderForAdapterPosition`. I'll confirm each against its implementation before swapping the names.

I'm calling the public RecyclerView API directly rather than adding local wrappers. Wrappers would only add another layer of names to decode. The null semantics must match, because both branches depend on null: null means "outside the list" and "item not laid out" respectively. I'll also search the project for any other callers of `T` or `Z`.

A test should pin down three things. Focus must stay put for an up or down move to a view outside the list when `canFocusOutVertical` is false. A holder that is off screen must still give null. An index that is laid out must receive focus.